The headless phone tests can only walk through menus. They cannot press keys on the board, move the cursor to a square and play it, or wait until it is a given side's turn. Every game also has to start from the opening, so end-of-game, pass and high-score behaviour cannot be reached in a reasonable test. I want the test driver to play moves the way a user does, and to resume a prepared saved game from the main menu. Then invalid moves, passes, pausing, wins and new records can all be covered.

Phone can already start the MIDlet to the menu and choose menu items. It can wait on a condition and read the current screen and its items. Nothing in it touches the board. To play, I call keyPressed on GameState.gameScreen directly. For arrow keys I ask the canvas for the key code of a game action with getKeyCode, so the test does not assume one device's key codes. The pause and soft-key tests can pass raw codes like -6 and -7 through the same key method.

Playing a square means steering the cursor from wherever it is. The cursor wraps at the edges, so pressing only RIGHT until cursorRow matches (cell - 11) % 10, then only DOWN until cursorCol matches (cell - 11) / 10, always ends on the target. Then KEY_NUM5 plays it. I keep the field names as they are, even though cursorRow here follows the ones digit of the index. A caller must pass a real board cell, or these loops never end. Waiting for a turn means waiting until GameState.state is STATE_WAIT, the board's currentPlayer() is the given side, and noLegalMove is set. That flag's name is unclear, so I need to confirm it marks the point where input is accepted.

To reach late positions I could play every move through the UI, but that is slow, and against the phone its replies get in the way. Instead I write a saved game straight into the "reversi_savegame" record and pick Continue. The layout has to match what the game's loader reads, and I still need to check that against it: side to move from the parity of the move count, level, mode, two zero ints (probably the clocks), the move count, then each encoded move. I get each encoded move by replaying on a fresh OthelloBoard. I look for the legalMoves entry whose top byte is the cell, and a pass is 0. I assert legality so a bad script fails at once rather than loading garbage. After writing the record, the menu must be rebuilt so Continue shows up.

I also keep one shared eight-move script after which black at 46 takes every white piece. Both the end-of-game test and the high-score test need that position. The tests should show that an occupied square reports "Invalid move" and changes nothing, and that a pass is recorded and play goes back to black. They should also show that the clocks stop after a win, and that a record win is stored and opens the table.